The helper that names the compressed and watermarked copies of picked or captured photos is called as if it guaranteed uniqueness. It probably only combines a timestamp with a random number, so the name misleads anyone who reads the upload code or reuses the helper where real uniqueness matters. The helper should carry a name that says what it produces. Every screen that writes these temporary jpg copies (CRM follow-up, receivables, contract edit, inventory) should use that name. File naming and upload behaviour must stay exactly as they are.

In this activity's photo flow, each branch builds a destination File in BitmapUtil.getImageDir(this) named AppUtils.createUniqueTag() + ".jpg". Below Q, the picked path is compressed into that file with compressImage at 480, 800 and 1024, or it is decoded with decodeSampledBitmap and written back with compressAndSave. On Q and later, the bitmap from the uri is saved there first and then decoded again. The name only has to avoid clashes between copies made in quick succession. The inline fallback in the inventory wait fragment builds its names from System.currentTimeMillis() plus random.nextInt(999), which suggests the helper probably works the same way. If so, "unique" promises more than it gives.

I prefer renaming the helper in AppUtils to createTimestampRandomId over adding a new function beside the old one. Keeping both would leave two names for the same behaviour and invite drift. Replacing the helper with a UUID would change the file names and might affect code that sorts or parses them, so I leave that out of scope. Every call site has to move in the same pass: here, AddReceivableMoneyActivity, BatchAllianceContractEditActivity (two sites), CrmWriteFollowHistoryActivity, InventoryOperationActivity, and InventoryOperationWaitFragment, where the "_01"/"_02" suffixes for pick type stay. I still need to search the project for any other caller. While editing, I'll drop imports that are probably unused in the inventory files, such as ImageOptions, after checking the compiler agrees.

The output must not change. A test should check that the renamed helper returns a non-empty string that is safe in a file name. It should also check that two calls made back to back give different values, so successive photos don't overwrite each other's copies.